Incoming push messages never produce a notification, because the system cannot start the service that builds it. Tapping a notification should also open the driver's message history rather than the old messaging screen, so that drivers can read what they were sent.

Right now `GCMMessageHandler` is an `IntentService` whose only constructor takes a `String idProject` that it never uses. It always passes the fixed name "proejct id" to `super`, and that name is only the worker thread label. Android creates services by reflection through a no-argument constructor. With no such constructor, any intent aimed at this service fails to instantiate it, so no notification is ever posted. I could add a second, empty constructor, but the parameter does nothing, so I am removing it. The notification's `PendingIntent` currently opens `ServicioMensajeriaActivity`. It should open `HistorialMensajes`, so I am changing the import as well.

The new receiver starts this service through `startWakefulService`, and its comment says the handler releases the wake lock. I still need to check that `onHandleIntent` calls `completeWakefulIntent` on every path, including the early returns. The manifest also needs a look to confirm the service and receiver are declared. A test should show that the service starts from a broadcast and posts notification ID 1, and that the notification's content intent points to `HistorialMensajes`.